The MAX rewarded, interstitial, app-open and native listeners each give a different name (loadNext, reloadOnLoad, isLoad, loadOnReady) to the same flag they forward to updateWhenAdLoaded. Several names suggest reloading, not showing. One accurate, consistent name is wanted, with no behaviour change.

In MaxRewardedListener, the constructor takes a boolean named loadNext. onAdLoaded passes it unchanged as the first argument to owner.updateWhenAdLoaded, alongside the request and !owner.isPrebid(). The sibling listeners also pass it unchanged as the first argument with other names, though the app-open listener passes true rather than !isPrebid() and the native listener passes only the flag and the request. The app-open pair passes it through MaxOpenInitListener into MaxOpenAdListener, whose doc comment calls it isLoad. Nothing in these classes reads the flag. The names therefore carry its meaning alone, and "load next" or "reload on load" probably mislead about what updateWhenAdLoaded does with it. I should check that method's own parameter before settling on showOnLoad.

I am renaming, not wrapping the flag in an enum or type. The value is a plain pass-through, and a rename keeps call sites and behaviour as they are. Every listener and init listener in the chain has to change together, including MaxOpenAdListener's doc comment, so no stale name is left. A test should pin that the value given to each listener reaches updateWhenAdLoaded unchanged, true or false.